Item grants in IProcedure are hard to read because every count passed to `func_190920_e` is wrapped in a redundant cast: the literal `1` appears as `(int) (1)`. The same noise appears elsewhere, for example in `Power1Procedure`, where counts passed to `func_174867_a` are written `(int) 1`. Please remove these casts so the item-granting blocks read plainly and are easier to review. Nothing visible in game should change. Each branch should still give exactly one of its item, and the item should still drop in the world when the player's inventory is full.

In `IProcedure`, each branch builds a new `ItemStack` from one of the miraculous items: `MiraculouscleverItem`, `MiraculosSpiderItem`, `Parrotmiraculos1Item`, `WolfmiraculousItem`, `FlyingmishamiraculousItem`, `RoseMiraculousItem`, `MiraculousbeeItem` and `AxolotlmiraculousItem`. It then calls `func_190920_e((int) (1))` on the stack and passes it to `ItemHandlerHelper.giveItemToPlayer`. The method name is unclear, but from how it is used it sets the stack's count. The comment in the first branch says `giveItemToPlayer` drops the item in the world when the inventory has no room.

The only problem is readability. `1` is already an `int` literal, so casting it to `int` changes nothing. The extra parentheses around the `1` make it look as if an expression is being narrowed. A reader may then go looking for a double or computed value that is not there. With the same pattern repeated in eight branches, these casts make the real differences between branches, which item and which guard, harder to see.

I will write the literal `1` directly and leave everything else alone: the `instanceof PlayerEntity` guards, the order of the give and the clear, and the comments. The code suggests a bigger cleanup, dropping the count call entirely, because a freshly built stack probably already holds one item. I am not doing that. Removing a call is a behaviour question I would have to confirm against `ItemStack`. Removing a no-op cast is not, and it keeps this change purely cosmetic. Merging the near-identical branches into a loop over items is also out of scope here.

Because the expression is a constant `int` either way, the compiled call should be the same. There is no overflow or narrowing case to think about with a literal `1`. The same cleanup applies in `Power1Procedure`. There, the `(int) 1` casts go away in the `func_190920_e` calls that give `CloverItem` and `KrotaItem`. They also go away in the `func_174867_a` calls on the spawned charm `ItemEntity` objects, whose random and `func_201670_d` guards stay as they are. Other procedure files probably repeat the pattern and still need a look, so the style ends up the same everywhere.

There is no new logic to test, so a test should pin down that behaviour has not changed. Running the procedure for each miraculous branch should give the player exactly one of the matching item. With a full inventory, that single item should appear as a dropped entity near the player. The clear that follows the give should still remove the items it matched before.